A cube that covers the whole block space is not treated as filling it if its from and to corners are swapped on any axis, for example from 16 to 0. Such cubes should count as full blocks no matter which way round their corners are written.

Right now `fills` in ModelShapes checks each of the three axes by requiring `from()[i]` to be within EPS of 0 and `to()[i]` to be within EPS of 16, in that exact order. A baked cube whose corners are reversed on some axis spans exactly the same space. It still fails the test, so it is wrongly reported as not filling. I can't assume the baker always normalises the order, and the check should not depend on it. So for each axis I take the true low end as the min of from and to, and the high end as the max, then apply the same EPS comparison to those. This is simpler than reordering corners further upstream, and it leaves every other caller of the baked data alone.

Edge cases: a cube reversed on only one axis, a cube reversed on all three, and values off by just under and just over EPS. Tests should confirm that a 16-to-0 cube on each axis counts as filling. They should also confirm that a reversed cube which is short of 16 or offset from 0 still does not.